The paged list model and everything around it refer to the async task library through unclear one-letter names such as a.l, a.j, .c(...) and a.l.b. Nobody can tell which calls run only on success, which run on the UI thread, or which return completed results. The code should use the library's readable Bolts API instead, with no change in behaviour, so the loading logic can be read, reviewed and maintained.

PagedListModel has two entry points. loadMore() returns an already-completed false when no page has been loaded yet or when the last page reports no more data. Otherwise it requests the page after the last one. refresh() requests the first page. Both attach LoadMoreCallback or RefreshCallback through .c(..., a.l.b), and the abstract requestPage and requestFirstPage return a.l. I am moving all of this to bolts.Task and bolts.Continuation. a.l.a(false) becomes Task.forResult(false), and a.l.b becomes Task.UI_THREAD_EXECUTOR. The chaining becomes onSuccess, so a faulted request skips the callback and the fault reaches the caller. That matters because RecommendLoadCallback checks isFaulted() to hide the section.

The callbacks are raw Continuation<PagedList, Boolean>, while the abstract methods return Task<PagedList<DataLayerT>>. So I cast the request result to raw bolts.Task before calling onSuccess. Making the callbacks generic over DataLayerT would be cleaner, but that is a wider change than a rename, so I keep the cast. The rename is not local. ListModel.loadMore, ObservableListAdapter.loadItems, RecommendDataSource's overrides and converter, the callbacks' then and getResult, and the fragment listeners all have to switch together, or the build breaks. A test should pin down three things. loadMore before refresh yields a completed false. refresh followed by loadMore appends a page. A failing request produces a faulted task and leaves pages unchanged.